Several model entities, among them Element, Supplier, Thing, Residual and Meals, each carry their own copy of the same barcode lookup: walk the barcode collection, return the first entry whose value and type match, optionally only if it is active, and close the ORMLite iterator if the collection is lazy. The copies differ only slightly and are easy to let drift apart, especially the iterator-closing part. I want one shared implementation that all of them use. The results of the existing getBarcode and getActiveBarcode-style methods must stay exactly as they are now.

In Element, getBarcode iterates barCodes, returns the first BarCode whose getBarCode() equals the given string and whose getBarCodeType() equals the given EnumBarCode, whatever its active flag, and closes the iterator quietly in a finally block when it is a CloseableIterator. The active variant does the same but also requires isActive(), and it is wrapped in a null-and-empty guard that returns null otherwise. Supplier, Thing, Residual and Meals repeat this pattern nearly word for word. This duplication is the whole problem: the closing logic matters because a lazy foreign collection holds a database cursor open, and a return in the middle of the loop must not skip closing it.

I'll put a static find(Collection<BarCode>, String, EnumBarCode, boolean activeOnly) on BarCode itself, since that is the type being searched and every caller already imports it. A boolean for active-only is enough, given that the two variants differ only in that one condition. I don't want an instance method on some shared base class, because the entities extend different abstract bases. Each caller keeps its own guards. Element's active lookup still checks for null or empty before calling, and the non-active getBarcode still calls straight through, so a null collection still throws there just as it does today. Thing's getActiveBarcode has no guard, so it keeps that behaviour too. A stored code with a null value or type also still throws, because the equals calls stay on the stored side. Element no longer needs the CloseableIterator and Iterator imports, and BarCode gains them along with Collection.

Tests should cover the following: a match returns the first matching entry; an inactive match is returned by the plain lookup but skipped by the active one; no match returns null; and a CloseableIterator gets closed both after an early return and after the loop runs out.